After a device registers, the follow-up work in the worker task is wired to a shared `LogTags` helper and to an unclearly named external helper, not to the classes that own it. Because of this, the status-location foreground service, the virtual-device report, the localization refresh and the parental-controls settings download are not reliably started from the classes that own them. The "learn about" URL load also ignores the user's locale. I want each of these steps to go through its owning class and the localization load to use the device's current locale, so the post-registration setup works.

Today the dispatcher switches on a case index. Case 0 casts the service to `LocalizationStore` and calls `loadLocalization()` with no arguments, then wraps the result in `Single.just`. Cases 1 and 3 read `AccountWorker.Companion` and `LocalizationWorker.Companion` into locals typed as `LogTags`. In the registration case, after `receiversManager.checkServiceStatuses()`, it reads `StatusLocationForegroundService.NOTIFICATION_HELPER` as a `LogTags` and calls the static `LogTags.start(applicationContext)`. Later it schedules the report and localization workers by calling `schedule` on their companions, again typed as `LogTags`. It starts the parental-controls download through `com.google.android.gms.dynamite.e.m(context)`, a name whose purpose is unclear.

The cause is that several unrelated responsibilities have collapsed onto one `LogTags` type and one opaque helper. Nothing at the call site says which service or worker is being started. `LogTags.start` gets only a context and no target class, so I can't tell from here that it starts `StatusLocationForegroundService` at all. The localization call also has no way to take a locale, so the learn-about URL can't follow the user's language.

I'll make each call site name its owner. For the foreground service I'll build an `Intent` for `StatusLocationForegroundService` directly and pass it to `ContextCompat.startForegroundService`. That covers both the newer and older platform start paths, so I don't need another helper. For the workers I'll call `ReportVirtualDeviceWorker.enqueue`, `LocalizationWorker.enqueue` and `ParentalControlsWorker.enqueueSettingsDownload`. These are static entry points on the worker classes, so the companion locals go away. I could keep the companion-based `schedule` calls and just fix their types, but static entry points keep the scheduling logic inside each worker and out of a shared tag object. In cases 1 and 3 the companion locals stay, typed as `AccountWorker.Companion` and `LocalizationWorker.Companion`. Case 0 casts to `LocalizationServiceImpl` and passes `Locale.getDefault()`.

A few edge cases need attention. `Locale.getDefault()` is read each time the supplier runs, so a language change takes effect on the next run, which seems right. Once started with `startForegroundService`, the service must call `startForeground` quickly on newer platforms. I still need to confirm `StatusLocationForegroundService` does that right away and doesn't depend on whatever `LogTags.start` prepared before. The `jobId` read from `ParentalControlsWorker.JOB_ID` stays unused. I'll leave it alone because it doesn't affect behaviour. The enqueue methods should probably use unique work names, so repeated registrations don't stack duplicate jobs. I need to check that in each worker.

Other files have to change with this. `LocalizationServiceImpl` needs a `loadLocalization(Locale)` overload. The three workers need their static enqueue methods, and the `Companion` nested types must exist under those names. The manifest probably needs to declare the service with a foreground service type. Once nothing refers to `LogTags.start`, the companion `schedule` methods or the dynamite helper, they can be removed or kept for other callers; I'll search for remaining uses first. The `LocalizationStore` import is replaced, and I need to check whether anything else in the project still depends on it.

A test should run the registration case on a Robolectric-style harness with the WorkManager test driver. It should assert that unique work exists for the report worker, the localization worker and the parental-controls settings download. It should also assert that the next started service intent targets `StatusLocationForegroundService`. A separate test for case 0 should set a known default locale and verify that `loadLocalization` receives it, and that the emitted `Single` carries the returned value.